Several places in the codebase cast a value to the type it already has. Examples are char values cast to char in the DBConnect trailing-character check, and int or long shift results cast to int or long. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In DBConnect, `endWith` scans `line` backwards from its end, skipping whitespace. It then compares the last non-whitespace character with `ch`. Later code trims a trailing ';' with a similar backward loop. Both places call `Character.isWhitespace((char)...)` on a value that `line.charAt` already returns as a char. The comparison also wraps `line.charAt(index)` in a `(char)` cast. These casts do nothing, so I drop them and leave the loop bounds and conditions as they are. The `index >= 0` guard before `charAt` stays in place.

The same cleanup applies elsewhere. In ByteFunc, the int and long shift sums are already of the return type. In AvgStatCell, a long adds into `total`, which is probably a double given the old cast, so widening happens implicitly. I remove only casts where the type is identical or where the conversion is an implicit widening, so none of the results change. Existing tests of `endWith`, the byte readers and the averaging should keep passing unchanged. That includes the unsigned short case, where bytes 00 80 give 32768.